The cart checkout presenter reports outcomes to its view through `showCheckoutResult` and `showCheckoutFailed`. The view contracts in the rest of the module are moving to `on...Success` / `on...Failed` callback names: the access-code, cart-transactions and pre-login widget presenters are being renamed the same way. Checkout should report through callbacks that follow this convention, so that implementing a cart checkout view reads like every other screen. The behaviour has to stay exactly as it is: same payloads, same null handling, same error objects, same loading handling.

Today `CartCheckoutPresenter` calls `showCheckoutFailed(message, error)` from three places. Two are the null-input guards in `checkout` and `checkoutWithCredentials`, which build an `ErrorObj` with code "5" and the invalid-input string. The third is the failure callback, which first hides loading when `BaseServiceActivity.existPendingTasks(componentTag)` is false. On success it calls `showCheckoutResult`. It passes either a `CartCheckoutPresenterOutput` built from `response.body()` and its result item, or null when the response is null. The sibling presenters are taking `on...` names for their view callbacks. This presenter is the remaining one whose `CartCheckoutView` calls still use the old `show...` names.

I rename the calls in place to `onCartCheckoutFailed` and `onCartCheckoutSuccess` and touch nothing else. An alternative is to keep the old methods on the view and add the new ones as aliases. That leaves two names for the same event and defeats the point of the convention, so I go for a straight rename. The guards, the error code, the `hideLoading` condition and the null branch all stay exactly as they are. The success path still calls `response.body().getResult().getItem()` without a null check on the body, and this rename doesn't change that. The null-response path still sends null to the view, so implementers have to keep handling null.

The `CartCheckoutView` interface probably declares the old names. It needs the new signatures, and every activity or fragment implementing it has to be updated, or the build breaks. If the view-state plumbing generates commands from method names, that needs a look too. Tests should confirm that a null input on each of the two entry points produces `onCartCheckoutFailed` with error code "5". They should confirm that a failure with no pending tasks hides loading and then reports the failure. A success should deliver the paired output, and a null response should deliver null through `onCartCheckoutSuccess`.